In the tag-active feed, a failed follow/unfollow request leaves the list inconsistent. The tap flips the follow state on every post by that author, but on failure only the tapped row goes back. The other posts by the same author keep showing the wrong state until a refresh.

Separately, the event-bus listeners for list refresh, deletion, operations and follow are bound to the host activity's lifetime instead of the fragment's view. They can fire after the fragment's view is gone, or pile up when the view is recreated.

Both should follow the fragment's view and stay consistent.

When the follow request fails, the error branch for type 268435268 looks up the item at followPosition, toggles its is_follow, and notifies that single position. The click path, as the existing comment says, flips every row by the same author. The follow event observer also matches by author uid, so every post by that user changes together. The rollback is narrower than the forward change, and the other rows by that author stay flipped.

To fix it, I read the uid of the item at followPosition and walk the whole adapter data. For each row whose getUid() matches, I toggle is_follow back and call notifyItemChanged for it. Toggling per row, rather than setting one value for all, mirrors exactly what the click did to each row. I assume the click flipped each matching row individually. That is worth a quick check in the click handler, because if it set a uniform value, toggling back could differ for rows that started out of sync. The collect branch above stays single-row, since collect is per post.

For the observers, the LiveEventBus subscriptions for "tag_active_list", "updateList", "operation_list" and "follow" currently observe with getActivity(). Their lambdas touch findNewListAdapter, srlFindList and mPresenter, all of which belong to the fragment's view. If the view is destroyed while the activity lives, for example in a pager or on a back-stack replace, these callbacks can still run against a dead view. Each time the view is recreated, this setup registers another observer on the activity, so handlers run multiple times. Using getViewLifecycleOwner() ties each subscription to the view and removes it in onDestroyView.

I need to confirm this registration runs after the view exists, probably from onViewCreated or an equivalent init hook. getViewLifecycleOwner() throws if it is called before onCreateView returns or after the view is destroyed. The early return just above the observers should also be checked so it doesn't skip registration on the paths that matter. Some of these lambdas dereference findNewListAdapter without a null check. That is unchanged, but it is less likely to bite once the observers follow the view.

A test should load a list with two or more posts by the same uid and one by another uid. Tap follow on one row and force the error callback with type 268435268. Then assert that all same-uid rows return to their prior is_follow while the other row is untouched. For lifecycle, destroy and recreate the fragment's view, post a "follow" event, and assert the handler runs exactly once with no crash after onDestroyView.